The normal video player widget no longer fits the video stack around it. It implements and builds on player interfaces and helper calls (an options wrapper, a callback interface, a state listener, an "exit fullscreen" helper, a "finish page" call, a state-cloning step) that the project no longer provides. As a result the widget cannot be built against GSYVideoPlayer and the new VideoHelper. It should work directly with the GSYVideoPlayer types and keep its behaviour: RTSP over TCP, back and fullscreen handling, and the fullscreen dialog resuming at the same position. Callers switch to vertical mode with setVerticalVideo(boolean, Context).

Today NormalGSYVideoPlayer extends StandardGSYVideoPlayer but implements PlayerCallback and PlayerStateUiListener from the unnamed package. In init it builds a PlayerOption for "rtsp_transport" = "tcp" and hands a List<PlayerOption> to VideoHelper.setOptionList. The back and fullscreen buttons ask VideoHelper.exitFullscreen whether a video was in fullscreen. When it was not, onBackClick calls finishPage on the current BaseActivity. The fullscreen dialog path calls cloneState and cloneParams on the inner player and seeks with getPlayPosition. None of these fit the new VideoHelper. Its setOptionList takes List<VideoOptionModel> and forwards to GSYVideoManager.setOptionModelList, and its static fullscreen exit is backFromFullScreen, backed by GSYVideoManager.backFromWindowFull. So the widget has to move onto the library's own types instead of wrappers.

I'll have the class implement VideoAllCallBack and GSYStateUiListener directly and build the RTSP option as a VideoOptionModel with the same three arguments, 1, "rtsp_transport" and "tcp". That way the option the manager receives does not change. I could reintroduce thin wrapper interfaces so nothing else moves. But VideoHelper already speaks in GSY types, so a second layer would only add translation and would have to track the library anyway. Since the interfaces change, I still need to check that the callback methods the class already overrides match VideoAllCallBack's and GSYStateUiListener's signatures. Any @Override that no longer lines up will fail to build.

The smaller calls follow the library and the framework. exitFullscreen becomes VideoHelper.backFromFullScreen in both onBackClick and onFullscreenClick. The orientation reset to SCREEN_ORIENTATION_UNSPECIFIED on the current activity stays as it is. finishPage becomes plain Activity.finish(). Any page-specific teardown BaseActivity may have done in finishPage probably needs checking, so a back press does not skip it. getPlayPosition becomes getCurrentPositionWhenPlaying, in both the seek before startPlayLogic and the dismiss listener. That read still happens before videoPlayer.release(), which matters because the inner player is no longer usable once released.

Two things go away rather than get renamed. One is the assignment of isShowControlView before super.init. The other is cloneState on the fullscreen player. Neither is probably available on StandardGSYVideoPlayer. I keep cloneParams followed by checkoutState, so the inner player still gets the outer player's parameters before it seeks and starts, and I reword the comment to talk about copied params only. I need to watch whether controls still show by default after dropping the flag. If they don't, the layout or the base class's defaults would have to cover it.

setVerticalMode becomes setVerticalVideo with the same body: it stores isVertical and posts updateLayoutSize. Every caller of the old name in other screens has to be updated, and so does any remaining use of PlayerOption, PlayerCallback or PlayerStateUiListener elsewhere in the project. The import block changes to match: the three GSY listener and model imports come in, and the three unnamed wrappers go.

A test should pin down the behaviour that has to survive the move. With a video in window fullscreen, the back click should leave fullscreen and reset orientation without finishing the activity. Outside fullscreen, it should finish the top activity when that activity is a BaseActivity and do nothing otherwise. Opening and dismissing the fullscreen dialog should resume the outer player at the inner player's position, read before release. After init, the option list handed to the manager should hold exactly the one rtsp_transport=tcp entry.